The app list adapter imports IconCache and LauncherAppState under the unclear aliases Q_2 and h1_2. That makes the iconCache field hard to read and search. Other classes use the same h1_2 alias. The real class names should be used everywhere so readers can tell what each type is.

Right now AppListAdapter imports com.android.launcher3.IconCache as Q_2 and LauncherAppState as h1_2. It declares iconCache as Q_2 and fills it from h1_2.getInstance(context).iconCache. The behaviour is fine, but the alias names mean nothing, so a reader has to check the import block to see what the field holds. I'll drop the "as" clauses and write IconCache and LauncherAppState directly. I'd rather do that than keep the aliases and add a comment, because a plain import is the simplest clear form. Kotlin aliases are only local names, so the resolved types, the getInstance call and the iconCache property stay exactly the same.

The h1_2 alias also shows up in GeneralActivity, for the appState field and its getInstance call, and in ChangeNameFragment, in updateIconScale and the getLauncherApp return type. Those need the same cleanup so the codebase stays consistent. Other files may still use Q_2 or h1_2 and need a search. One edge case to check: removing an alias could clash with another import of the same simple name in a file, so I'll look for that. No new test is needed. A successful compile confirms the rename, and the existing icon-loading behaviour should be unchanged.